Several test classes each keep their own identical private helper for building and saving an entity with given property values. The group-delete test does not use any such helper and builds four entities by hand with setters and saves. The wanted outcome is one shared helper that every test can use, so fixtures stay short and do not drift apart.

WorkflowImplTest and WfEngineTest each define the same private static row helper. It instantiates the class and sets each name/value pair through a Spring BeanWrapperImpl, then saves via dao.saveObject. In IbsusersGroupsTest, groupDeleteLeavesNoMemberSiteOrRight does the same work by hand for Ibsgroups, Ibsgroupusers, Corpsiteauth and Ibsappauth. Those are thirteen setter-and-save lines where four would do. I am moving row into IbsTestSupport as a protected static method. It sits next to srv, and dao is used there as a static already. I also move the BeanWrapperImpl import. Then I delete the two private copies and their imports, and rewrite the group test fixture with it. Keeping a private copy in each class would let the three drift apart.

The helper keeps the same behaviour. It takes alternating property names and values and returns the saved object. I keep the returned Ibsgroups as g, because it is passed to IbsgroupsSrv.delete. The test's assertions do not change. Deleting GDEL must leave no member, site or right rows, and the ADMIN membership must stay.